In the policy-expiry "waiting" item for individual policies, two private helper methods have the same names as the layout fields they fill: llBlackInfo and llRedInfo. The code reads as if the fields themselves were being called. The WeChat renewal button's click handler is also named onMenuClick, although that button does not open a menu. Anyone reading bind has to look up each call to work out what it does. The names should describe what each method actually does. Behaviour must not change: the same views, colours and message codes.

Right now bind calls llBlackInfo(...) and llRedInfo(...) with text lists taken from remind and fixed primary-dark and accent-dark colours. Inside those methods, the fields llBlackInfo and llRedInfo are cleared with removeAllViews, hidden when the list is null or empty, and refilled otherwise. Java lets a method and a field share a name, so this compiles, but llBlackInfo.removeAllViews() sitting inside a method called llBlackInfo is confusing. The WeChat withhold branch sets btn2 to call this::onMenuClick, and that method only sends obtainBuilder(8195). "Menu" says nothing about the actual purpose, which is WeChat withhold renewal.

I'll rename the methods to showBlackInfo, showRedInfo and onWechatWithholdClick. I'm keeping the fields as they are. They probably match layout ids or view bindings, and renaming them would reach beyond this file. Changing the method names is enough to remove the clash. I considered merging the black and red helpers into one method, since the Javadoc says they follow the same rules. I'm leaving that out so this stays a pure rename with no behaviour risk. The Javadoc on the red method that says "Same rules as llBlackInfo" has to change to the new name as well.

All three methods are private, so the only callers are in this class: the two calls in bind and the btn2 listener. I expect no other files to change. I'll check the rest of the class for any other onMenuClick reference before deleting the old name. The behaviour that matters is unchanged: the 8195 message still goes out only when getWechatWithholdUrl is non-empty, and the containers still hide on a null or empty list. If there is a test, it should check that a click on btn2 sends 8195 and that an empty black or red list hides its container.